The video player subclass used on the tutorial video screen refers to the player's views and hooks by short, unclear names that don't match the JZVideo player API. Its overrides probably no longer line up with the library, so its behaviour can't be relied on. It should use the library's real members so that three things keep working: the back button and bottom progress bar stay hidden after each setup, the completion callback fires, and the poster is hidden at the end of playback.

Right now `CompletableJzvdStd` hides `h0` and `i0` in `init`, then hides them again after `super.y(source)` with a `p2.a_2` source. It runs `onCompleteDispatch` and hides the poster from an override of `k()`. The intent is clear: hide the back button and bottom progress bar, re-hide them after every setup, and react to auto-completion. The names themselves are unclear, and they are not what JzvdStd exposes. So I'll map them to `backButton`, `bottomProgressBar`, `setUp` taking a `JZDataSource`, and `onStateAutoComplete`. `VideoActivity` needs the same renaming for its hidden views, its source setup and `startButton`.

`VideoActivity` calls the two-argument `setUp(JZDataSource, Jzvd.SCREEN_NORMAL)`. I override the three-argument `setUp(source, screen, mediaInterfaceClass)` because the shorter overload probably delegates to it, so the re-hide runs either way. That delegation still needs a check in the library. I'm keeping the non-null `bottomProgressBar.progressDrawable = null` in `init` unchanged.

A test should pin down four things. After `setUp` both views are not visible. `onStateAutoComplete` invokes `onCompleteDispatch` once. The poster ends up `GONE`. A null callback doesn't crash.